Many call sites post toast-style notices through the alert widget's showMessage method, for example the order-cancel success and failure notices sent over RongIMClient. The widget's display call should be named show, and every caller should use that name, so the API reads consistently next to hide() and the build stays green.

In CancelMessageCallback, onError and onSuccess both reach the activity through this.outer.outer.outer and call alertWidget.showMessage with a fixed Chinese string and true. Elsewhere callers pass either a string resource id or a literal String, with true or false. Sibling code already calls alertWidget.hide(), so naming the display call show fits the widget's existing vocabulary. I am renaming it rather than adding show as an alias, because an alias would leave two names for one thing.

The change at each call site is mechanical: keep the arguments, the order of calls and the side effects. Here that means currentOrder.setOrder_status(2) still runs after the success notice. Both overloads have to be renamed, the String one and the resource-id one, and every caller across the project has to be updated, including files I haven't touched yet. A compile of the whole project shows whether any showMessage reference is left. A quick check should confirm that the cancel-success and cancel-failure notices still appear with the same text.